Contact lookups go through a helper class with unclear names, d0_2 and its methods f, a and b plus fields b and c. Call sites in the push services, the phone book search and the media type check are hard to read and hard to change safely. The helper's members should have names that say what they do, and behaviour should stay as it is.

In this HMS messaging service, when a push arrives from a number not yet in signupNumbers, the code calls d0_2.f with that number. It records the number only if the returned cursor has a first row. Either way it closes the cursor, and a number without a row is looked up again on the next push. The Firebase service has the same logic. Nothing there is broken, but d0_2.f gives no hint that it matches contacts by number endings. The same class also holds the search queries and the image and video extension sets under equally unclear names.

I am renaming rather than wrapping, because a wrapper would keep the unclear names alive. So this class gets the new import and a call to ContactCursors.byNumberEndings with the same array argument. The null check, the moveToFirst check and the close stay untouched. Every other caller has to move as well: the Firebase service, CommonDataLoaderService's searchAll, PhoneBookFragment's searchAll and searchAppUsers, and the Kotlin compress util's extension constants. There is probably no behaviour to test beyond a build. A test could still check that a number with no matching row is not added to signupNumbers.